The shared helper class is hard to read and review because it leans on bare numbers and redundant code. Android version checks compare against raw API levels, and the mobile network classifier switches on raw integers with the real meaning only in trailing comments. One helper also writes out a full package path where a short name would do, and another converts a value that is already a string. I want the class tidied so each check says what it means, with no change to what any method returns on any device.

The class works; what bothers me is how it reads. `getLackedPermissions` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. The WiFi frequency helper uses `> 21`. The network-type switch that sorts connections into "2G", "3G" and "4G" lists cases as 11, 7, 1, 2, 4 and so on, with a comment beside each naming the `TelephonyManager` constant it stands for. `getPhysicsInfo` spells out `com.eu.sdk.utils.PhysicsInfo` four times, and the parameter-joining loop calls `toString()` on a map value and assigns it to a `String`.

Nothing here is a functional bug. The problem is that a reader has to trust each comment or look up each number. The comments already name the intended constants, so the simplest fix is to use those names in place of the numbers. `TelephonyManager.NETWORK_TYPE_*` are static final ints, so they are valid case labels and are inlined at compile time. That makes each branch identical to its number. Same for `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.LOLLIPOP` in place of 21. I could have written a lookup table or a helper for the network mapping, but that adds structure for no gain. Naming the constants in the existing switch keeps the grouping exactly as it is.

I have to keep each comparison operator as written. The permission check stays `>=` and the WiFi check stays a strict `>`. This is a readability pass, and changing a bound would quietly change which devices take which branch. Whether the strict comparison matches the comment beside it is a separate question to raise on its own. In the switch, each number must map to the constant its comment names: 11 to IDEN, 7 to 1xRTT, 14 to EHRPD, 15 to HSPAP, 13 to LTE, and so on. The default branch and the grouping into 2G/3G/4G stay as they are. Since the constants are inlined, older devices behave the same, though the compile SDK must define all of them. Lint may now flag the newer ones, which is fine.

For `getPhysicsInfo`, the short name `PhysicsInfo` has to resolve to the same `com.eu.sdk.utils.PhysicsInfo`. That is true if the class shares that package or imports it. I still need to check that, and that no other `PhysicsInfo` is imported that could shadow it. The joined string feeds `MHash.hash64`, so the order and the comma separators must stay byte-for-byte the same. Otherwise every device's hash would change, and anything that stores or compares it would break.

Dropping `toString()` compiles only if `params.get(key)` already returns a `String`. The assignment to a `String` local suggests the map is probably `Map<String, String>`, but I'll confirm the declared type before removing the call. The null check before it still yields "" for missing keys, and the `skip` handling of empty values is untouched. In the other SDK adapters I'm making similar naming cleanups: the QiXun orientation flag becomes `landscape`, the ZJHuanYu pay params object gets a clearer name, and a boxed `Float` becomes a primitive `float`. Those need no change here.

Tests should pin down current outputs so the cleanup stays observably neutral. One is a table test feeding each network type value through the classifier and checking the 2G/3G/4G/default result. Another checks that the joined parameter string is the same for a map with null, empty and normal values, with `skip` both on and off. A third checks that `getPhysicsInfo` returns the same hash for fixed inputs. The version-gated branches are harder to unit test. At least the permission path should be run once on a device at API 23 or above and once below it.